The crop handler still calls the editor and shape-list API by its old names: getDocument, getShapes, getCount, getShape and getComponent. The other tool handlers now use the renamed model and panel API, so the crop tool is out of step with them. It should work against the current API and behave the same way it did before.

Right now addMouseListeners reads the selection through getEditor().getDocument().getShapes().getSelection(). It only proceeds when getCount() is 1, and then takes getShape(0). It attaches itself as a motion listener on getEditor().getComponent(), and the crop commit repaints that same component. The editor now exposes getModel() and getPanel(). Shape lists use getShapeCount() and getShapeAt(), and the model returns the selection directly through getSelection(). ToolHandler and MarqueeHandler already use these names, so the crop handler is the one left behind.

I'll switch the selection lookup and the repaint to the new names. For the motion listener I'll register on comp, the component passed into addMouseListeners, rather than going back to the editor. That is the component the other listeners are attached to, so both kinds of listener sit on the same component. It's worth checking that the matching remove call also uses comp; otherwise the listener can leak. The single-shape guard stays as it is. A test should confirm that the crop tool does nothing with zero or two selected shapes, and that a single-shape crop still repaints the panel and ends the operation.